Several request builders in this fragment, and in other screens across the app, wrap their OkGo calls in stacked, nested `(PostRequest)` casts. The builder chain (URL, tag, retry count, cache time) is hard to read, easy to get wrong when editing, and full of parentheses that do nothing. I want these chains written as plain fluent calls assigned to a `PostRequest`. Each request must keep exactly what it does today: same endpoint, tag, three retries, one-minute cache time, and the same headers and params. Tidying this up makes the networking code easier to maintain.

In this fragment, four methods build a POST request the same way. They call OkGo.post on an LpApp endpoint: clearPlayerData, lcpappSearch, addToPlayerList or getPlayerList. They chain tag(this), retryCount(3) and cacheTime(60 * 1000), and wrap the intermediate results in three nested `(PostRequest)` casts before assigning to a local `postRequest`. After that, each method sets an "X-token" or "xtoken" header and a few params, or URL params for the id list, and executes the request. The casts carry no meaning. They only make it harder to see where the chain starts and ends, and it is easy to misplace a parenthesis when adding a step.

The casts are probably redundant because the OkGo builder methods likely return the concrete request type already. In that case tag, retryCount and cacheTime on a post request all yield a PostRequest, and the whole chain can be assigned directly. I'd rather drop the casts than pull each step into its own statement on `postRequest`. A flat fluent chain matches how the library is meant to be used, keeps each request's setup together in one place, and makes the smallest change in shape. I'm leaving the raw `PostRequest` declaration, the header and param calls and the callbacks as they are. Only the construction expression changes, so the URL, tag, retry count of 3 and cache time of 60 * 1000 ms stay the same.

The risk is the compile. If any builder step returns a base request type instead of PostRequest, removing the cast breaks the build, so I'll check that every edited chain compiles. If one doesn't, I'll keep a single cast at the end rather than nested ones. The same pattern appears in other classes, and I'll apply the same cleanup there. QuickControlsFragment, WodedingyueActivity, Bulk_operationActivity, Haochang_BanzhouActivity and TinggeaihaoListening_musicActivity all have it, and one of them nests four casts. Some of those chains keep trailing calls such as headers after cacheTime, and those must stay attached to the chain. The cache times there are written as 60000, 60000L or 1000 * 60, and I'll keep each one exactly as written.

This code is hard to unit-test directly. Any test should pin down that each built request still targets the same URL and still carries tag this, retryCount 3 and the same cacheTime value. It should also check that the headers and params, including the repeated idList[] URL params, come out the same as before. Beyond that, a clean compile and a quick manual check of search, add to playlist and clearing the player list should confirm that nothing in behaviour has moved.